The plot panel misbehaves in a few places. Pressing the mouse in the plot's margins, outside the SED's grid, tries to grab a contour band when it should grab nothing. Saving to EPS with no ion shown should still give a page. The saved EPS has its bounding boxes written corner-last and with the wrong size for the rotated page, so other tools misplace or crop it. When one error of a measurement is 0, the saved band's edge on that side follows the wrong measured line. Saved files should be correct and stray clicks harmless.

In the mouse-press handler, the loop over ions checks only that an ion is used and shown, then calls interpN at the cursor's data coordinates. interpN needs the point to lie inside the SED's grid, but a press in the left or top margin maps to values outside dataBounds. That is the whole problem there: the margin is part of the panel, so such presses are routine. I will add the bounds test to the same condition. If the cursor is outside, no ion matches, contourDragNum stays -1, and the press grabs nothing. I could clamp the point onto the grid edge instead, but that would let a click far from any band grab whichever band crosses the edge, which is worse than doing nothing. The comparisons are strict, so a point exactly on a grid edge also grabs nothing. That fits the existing rule that a value exactly on a zone boundary matches no zone.

contourTemplate handles layers==1 with a 1 by 1 template and sends everything else to the general branch. With no ion shown, layers is 0, and the general branch is probably not written for that case. Saving then likely goes wrong when nothing is displayed. The honest answer for zero layers is an empty template with no rows, so callers iterate over nothing. I will test for layers<1 rather than ==0 so a negative count cannot slip through either. Callers of contourTemplate still need a look to confirm that a zero-row array is acceptable to each of them.

writeEPS writes "%%BoundingBox: bbw bbh 0 0". The DSC order is lower-left x, lower-left y, upper-right x, upper-right y, so the corner comes last, which is wrong. The size is also wrong. The page is rotated by "90 rotate 0 -612 translate", which turns the bbw by bbh drawing into a bbh by bbw portrait page. The box must therefore be 0 0 bbh bbw. The PageBoundingBox has the same reversed order and becomes 0 0 612 792. The rotation line and the Landscape orientation stay as they are.

The band polygon has two sides. It goes forward along the upper edge, Ncontour[j][3] (the upper value plus its error). It comes back along the lower edge, Ncontour[j][0] (the lower value minus its error). When an error width is 0, the code means to fall back to the measured line on that same side. It has the fallbacks crossed: a zero logerrors[j][3] falls back to Ncontour[j][1], the lower measured line, and a zero logerrors[j][0] falls back to Ncontour[j][2]. Going by the press handler's zone comment, index 1 is the lower measured line and index 2 is presumably the upper one. So each fallback must use its own side's line: 2 for the upper edge and 1 for the lower edge. With the crossed indices, the band collapses onto or crosses the opposite line.

Other parts of the same cleanup sit elsewhere. The GUI stops deleting the last SED, and the column-density panel now rejects non-numeric text before writing anything. Neither needs anything from the plot code.

Tests should pin down several things. First, that writeEPS with no ion shown returns a page starting with the header and "%%BoundingBox: 0 0 612 792", and that it contains "%%PageBoundingBox: 0 0 612 792". Next, for a measurement with one zero error, that the saved band path contains every point of the measured line on that side. Both cases should be checked, upper-side and lower-side. Finally, that a press in the left margin and a press in the top margin leave contourDragNum at -1.